Every caller of ServiceRegistry.getDefault().lookup(...) has to cast the result to the interface it asked for, for example ResourceManagement, PluginManagement or IAlarmNotificationService. Those casts are noise and easy to get wrong. Callers should receive the requested type directly from the lookup, so the casts can go and the compiler checks the types instead.

In ModifyUsersAction, both the delete path and the update path fetch ResourceManagement with ServiceRegistry.getDefault().lookup(ResourceManagement.class) and then cast the result. The class literal already names the type, so the cast only exists because lookup hands back something untyped. The better fix is in the registry: make lookup generic in the class token, so it returns an instance of the type passed in. Then each call site drops its cast. Keeping the casts, or wrapping them in per-service helpers, would leave the same repetition in every caller.

The same cleanup applies to UserAction, RolesAction, UserManager, HumanResourceAvailabilityService, the alarm notification action, SimulatorHandler and PluginInfoHelper. There are probably more callers, so I'll search the project for casts around lookup. The admin check and the resource-tie check in this class behave exactly as before. A test should look up a registered service by its interface and get back a usable instance without any cast. It should also confirm that an unregistered type still behaves as it does today.